The tour screens, which are written in Kotlin, cannot use the mapper registry cleanly. The registry's tour-list conversion returns a raw ArrayList, so every caller has to cast. There is also no typed way to turn a screen's tour back into the presentation TourModel, or to turn spot models into the screens' SpotData list. The screens already call these conversions by particular names, so the registry should expose typed conversions under those names. Kotlin call sites should then compile without casts and keep their current behaviour.

Today toTourList takes a raw List and returns a raw ArrayList. Inside, it iterates the list as an Iterable, runs each element through tourMapper.invoke, and collects the results into an ArrayList<Object> sized with CollectionUtils2.sizeOrDefault(…, 10). Kotlin callers get a platform-raw type back, so they need casts. The tour screens also expect conversions named toTours, mapTours, toTourModel, tourToModel and toSpotDataList, and the registry doesn't offer them.

I'll type toTourList as taking List<Object> and returning ArrayList<TourType.Tour>, casting each mapped element to TourType.Tour. Because the iteration and the sizing call are untouched, order and capacity behave as before. The doc comment's caveats about null still apply: the null list isn't guarded, and a null element becomes a Tour with null fields. I'll add toTours and mapTours as thin aliases over it. I'll add toTourModel and tourToModel, which run tourModelMapper (kind 6) and cast to TourModel. I'll also add toSpotDataList, which runs spotDataListMapper (kind 1) and casts the whole list. I'm choosing wrapping and casting over changing ModelMapper2's generics, because other mappers share that class and a generics change would ripple much further.

The List<SpotData> cast is unchecked. If tourMapper ever returns something that isn't a Tour, toTourList will now throw ClassCastException at the add, where before it stored the object silently. The List<SpotData> cast defers any error to the point where an element is read. Callers such as PaymentOptionsActivity still cast tourModelMapper's output themselves. That call site is probably worth moving to toTourModel, but it needs a look. A test should pin down that toTourList preserves order and element count, that toTours and mapTours return equal results, and that toTourModel returns tourModelMapper's output.